Note and work content types are compared against bare numbers (1 for photo, 2 for video) in several click handlers and in the note deserializer. Readers have to depend on comments to know what the numbers mean. I want these checks to read by meaning so they stay consistent and are easier to maintain.

In the notes fragment's item click handler, note.contentType is checked against 1 to open the photo detail at the tapped index and against 2 to open the video list. Any other value is only logged. The same literal 2 marks video works in the vendor work list adapter, the work search result fragment and the work category list fragment, where it decides whether "youku" is passed. The note deserializer also defaults a missing content_type to 1 and picks VideoNote only for 2. Its comment points readers to constants on Note.

The fix is to replace the literals with named constants: Note.CONTENT_TYPE_PHOTO and CONTENT_TYPE_VIDEO, and Work.CONTENT_TYPE_VIDEO. The comments are reworded so they stop citing raw numbers. I need to check that those constants exist with values 1 and 2 so behaviour stays identical, including the fallback for unknown types. A test should confirm that a note with no content_type deserializes as PhotoNote and one with the video type deserializes as VideoNote.